The start command currently stops after the first-open screens and the home screen. It never goes into Settings and never follows the uninstall feedback route that app shortcut id4 opens, so those screens appear in no screenshots and no one sees what their buttons lead to. I want two opt-in switches. `-Dstart.settings=true` should tap through the Settings rows and submit a rating and a feedback message. `-Dstart.shortcut=<id>` should relaunch the app from that shortcut and go through the report and uninstall-reason screens. The screenshots from a whole invocation should be numbered in one sequence so that a second pass does not overwrite the first.

At present `start()` calls `run(launchIntent(), 12)` once. Each step of `run` builds the activity, adds it to `passed`, settles, saves a PNG named with the loop index `n` and the activity's simple name, and then asks `interact` for the next intent when nothing started by itself. `interact` only handles the FOLanguage screen and the pages that follow it. For anything else it returns null, so the walk ends at the home screen. Settings, the screens it links to and the uninstall flow are never reached.

Two things block simply extending the walk. The first is the PNG name, which is keyed on `n` from the current `run`. If the app is launched a second time through a shortcut, the counter starts over and the new files collide with the old ones. The second is that some screens come from a hand-built activity rather than the next step of the loop, such as the send-report screen and whatever a Settings row opens, and these also need a picture. So I'm moving the numbering into a static `shots` counter that lasts for the whole test. A `shot(activity)` helper will increment it and save, and `run` will call that helper too. The helper reads `screens.dir` with a default of target/screens. The directory `run` already uses probably comes from the same place, but I'll check before relying on that.

Both additions are opt-in through system properties, so the plain command still behaves as it does now. When `start.shortcut` is set, `start()` does a second `run` with the launch intent plus a `shortcut_id` extra. When `start.settings` is true, `interact` taps `ivMenu` on StartActivity. It clears the property first so that the shortcut pass does not open Settings again. I considered handling Settings as ordinary steps of the walk, but the walk only follows one intent per screen, and Settings fans out to about a dozen targets. A dedicated `settingsRows` loop fits better: it taps each row, prints what the row led to, shoots any activity it can build, and goes back to Settings. The uninstall branch works the same way. It builds the report screen itself, sends the report, and then returns the intent from "uninstall anyway", so the walk continues into the reasons screen and the thank-you screen.

There are several edge cases. Rows that are not visible, such as premium rows that depend on subscription state, are skipped. A row can start an intent with no component, for example a share or URL intent, and that case gets printed but not built. A screen that belongs to another job can fail in `setup()`, so I catch the RuntimeException and log it so the rest of the rows still run. To decide whether a dialog opened, I compare `ShadowDialog.getLatestDialog()` before and after the tap, because an older dialog would otherwise look new. Rate Us and Feedback then fill in their dialogs and submit them.

`interact` now has to declare `throws Exception` because `activityClass` and `shot` throw checked exceptions. It also needs the Dialog, CheckBox, EditText, RatingBar and ShadowDialog imports. The resource ids are app-specific (`com.syneno.wishesquotes.R`). The Settings rows are looked up by name through `getIdentifier`, so a row that is later renamed would make `findViewById` return null. That risk is acceptable for a diagnostic walk.

The assertions belong in the focused tests. SettingsTest checks that the rating and feedback land in the database file, and UninstallFlowTest checks that the report, the reason and the app-info intent are correct. For this command, the things to confirm are these: with no properties the output matches today's, with both properties the PNG numbers keep rising across the two runs without gaps or overwrites, and each visible Settings row prints one line.